The two static factory methods that parse install-attribution strings, parseV1 and parseV2, use misleading local names. The parser object is called "builder", and the results are named "V1Infos" and "V2Infos", with capitals and plurals that imply collections. Readers have to stop and work out what each variable actually holds. The goal is clearer, conventional naming in these methods with no change in behavior, matching similar naming cleanups elsewhere in the app.

Right now parseV1 creates an InstallV1Parser and stores it in a local called builder. It calls parse(origin) on it and builds an InstallEntity from getPub(), getSubpub() and the "clickid" and "deepid" values. It logs the result under the "InstallInfoManager" tag and returns it. parseV2 does the same with InstallV2Parser. The names are the only problem. The object is a parser, not a builder. A capitalized V1Infos looks like a type or a constant, and it holds a single entity. I'm renaming the locals to parser and entity in both methods so they read the same way. This fits the related work that swaps p1 for code and deferred, and renames showAdIfNeed to reportUsage to match what it does.

I'm keeping this to renames only. The unused isOrganic local still calls TextUtils.isEmpty(parser.getPub()), and I'm leaving it, because removing it is a separate decision. The log messages, the argument order to the constructor and the returned object all stay the same. I considered merging the two near-identical methods into one shared helper. That would mean assuming the two parsers share a common type, which I'd need to check first, so it doesn't belong in a rename. No callers change because only locals are renamed. A test should confirm that for fixed V1 and V2 input strings, the returned entity still has the same pub, subpub, clickid and deepid values as before.